Device-id reporting is unreliable in two ways. Any call that makes a random device id marks the OAID as randomly created, even when the caller stores the result somewhere else. Also, when the advertising id arrives asynchronously at the same moment the fallback runs, the real id can be overwritten by a random one and wrongly flagged as random. The reported OAID and its "random" flag should always match the id actually in use.

Right now `generateRandomDeviceId` sets `Constants.OAID_IS_RANDOM_CREATE = true` on every call, whatever constant the caller puts the result in. Only the fallback in `checkDeviceId` actually assigns the value to `Constants.OAID`. So I move the flag assignment next to that one assignment. The generator then just returns the stored random id, read back via `SPUtils.getRandomId()`, and has no side effect on the flag. Other callers of the generator probably exist and should be checked, but with this move they can no longer disturb the flag.

The second problem is a race. The ADID callback reads `Constants.ADID`, then sets `ADID`, `OAID` and the flag to false. The fallback path separately decides no identifier is available and writes a random `OAID` with the flag true. If these interleave, the fallback can land after the ADID write, and a real ADID ends up replaced by a random value marked random. I put the callback's check-and-assign inside `synchronized (DeviceCodePresent.class)`, the lock `checkDeviceId` takes, so the two paths run in order. I should confirm `checkDeviceId` really holds that class lock. The "already have ADID, just notify" branch moves inside the lock too, so the check and the write are atomic. `AwInSDKNotifier.notifyDeviceId()` now runs while the lock is held. A listener that calls back into a synchronized method on this class probably just re-enters, but one that blocks on another thread could deadlock, so that needs a look.

A test should check two things. Calling `generateRandomDeviceId` alone leaves the flag unchanged. And when the ADID callback and the fallback run concurrently, the result is never a random `OAID` paired with a set `ADID`.